The comment-list click handler compares action types against bare numbers: 222 for the approvals list and 200009 for opening a user's page. Readers can't tell what these numbers mean, and they drift easily across files. The check and the launch should use the shared named action types instead.

Right now onClick opens a profile only when comment.userId is above zero and the comment list's action type is not 222. It then builds an ActionItem with type 200009 and the query "&hpUid=" plus the user id, and passes it to ActionLauncher.launch. The numbers carry meaning only through the comment next to them. The same 222 and 200009 show up in the adapter, the loader and the other profile listeners, so one typo would quietly send a click to the wrong screen. I'll replace them with ActionLauncher.WESHOP_COMMENT_APPROVALS and ActionLauncher.USER_PAGE, which are the names ActionLauncher defines for these two types. Behaviour must not change.

The constants have to hold exactly 222 and 200009. I still need to check that in ActionLauncher. The guard's edge cases stay as they are: a userId of zero or less does nothing, and the approvals list never opens a profile. A test should check two things. First, a positive userId on a list that is not approvals launches USER_PAGE with "&hpUid=5" for user 5. Second, an approvals list or a userId of zero launches nothing.